Several fields on BoardScreen have names that do not match what they hold. The array that marks which players are computer-controlled is called fees, the turn-order indices are called levels, and the per-type demand tracks are called cityRoutes. The same mismatch runs through the save code and the tests. Give these fields names that say what they mean, so that rules code and tests can be read without guessing.

The board holds per-player and per-cell arrays whose names mislead. In GameFlowTest, one check expects {0, 1, 1, 1} in b.fees, and that array is really the computer-player flags. A loop skips bidders while b.fees[b.levels[b.bidderIndex]] is nonzero, which actually means "advance until this seat in turn order is the human". cityRoutes holds the demand level per goods type and step: it starts at 2 and stays within 0..4, which is the range LEVEL_PRICES is indexed by. I am renaming the fields themselves rather than adding commented aliases, because aliases would leave two names for one array. The new names are computer, turnOrder, demandLevels, cellTypes, priceGrid, ratingGrid, incomeHistory, costHistory and ranking. In this file I only update the references to the renamed fields.

The save order in savedArrays stays the same: each slot is renamed but none moves, so existing saves still load. This test pins that down by comparing computer, ownerGrid and demandLevels[3] before and after a save and restore. RulesTest and the other callers need the same renames. Behaviour should not change, so the existing assertions are the check.